The activity that hosts the voice input dialog for both widgets is hard to follow. It extends a base class whose name says nothing, and it registers its microphone permission launcher, builds its settings view model and checks the record-audio permission through helpers with unclear names. It also still reads the auto-save setting under an old name on the settings view model. I want this activity written against the standard AndroidX activity, result, permission and view model APIs, reading auto-save under its current name. Behaviour must stay exactly the same.

Today TransparentActivity extends h_2. It registers audioPermissionLauncher with this.j(new A(3), new o_2(19, this)) and gets the view model through new H0.c(this).j(SettingsViewModel.class). It checks RECORD_AUDIO with e_2.b, treating non-zero as not granted. In MainActivity the notification permission launcher is built from the same A(3), so it is probably the request-permission contract. The activity then reads settingsViewModel.autoSave once in onCreate, passes it to VoiceInputDialog, and decides whether to launch the permission request or start listening.

I am replacing each of these with its documented equivalent. The activity extends ComponentActivity, and the launcher comes from registerForActivityResult with ActivityResultContracts.RequestPermission. The view model comes from ViewModelProvider(this).get, and the check uses ContextCompat.checkSelfPermission. I am not writing a thin wrapper over the old helpers, because that would keep the unclear names around. MainActivity and ShareHandlerActivity are moving to ComponentActivity in the same way, so all three activities stay consistent. I am also adding a public static defaultRequestCode of 0, matching MainActivity.

Some edge cases. The launcher is still registered as a field initialiser, before onCreate, which registerForActivityResult allows. The comparison stays "!= 0", and granted is 0, so the branch does not change. The o_2(19, this) callback is kept; I need to confirm it still receives the Boolean result and calls startListening. The overlay check, the window flags and the fact that autoSave is read only once are untouched.

Other places have to follow. SettingsViewModel has to expose autoSaveEnabled, just as ShareHandlerActivity now reads folderUri, and every remaining reader of the old field names still needs a look. VoiceInputDialog's constructor fields and listening state become accessible from Java, which the activity and its callbacks probably rely on. Tests should pin down three things. With START_VOICE_INPUT and RECORD_AUDIO denied, the request is launched and listening does not start. With the permission granted, listening starts at once. The dialog receives the autoSaveEnabled value.